Several names in the code describe something different from what they hold or do. In GamePlayGround the paint used for the in-game "next attack" countdown is called paintWhiteTextArmy, yet it starts out black and is drawn in a pulsing red. In the settings view the white text paint is called paintBlackTextArmy. The ClickableScreen accessors carry an "Id" suffix even though they return or change the element itself, and the level-end bonus parameters have unclear names. This makes the code hard to read and easy to get wrong. The names should match what the code actually does, and behaviour should stay the same.

In GamePlayGround the field paintWhiteTextArmy is created with Color.BLACK and a text size of 25, using the army font. Its text size is later reset to 40 times res.getAspectRatio(). Its only use here is the countdown text, where setARGB gives it a red channel of 145 to 255 with green and blue at 50. So the name "White" is wrong at every point in the code. I want a name that says what it is, a text paint with the army font, without tying it to a color it never keeps. paintTextArmy does that. I could call it paintRedTextArmy, but the paint starts black, so any color in the name would mislead at one stage or another.

This sits inside a wider naming cleanup. In HelixViewSettings the paint that is set to Color.WHITE is called paintBlackTextArmy, and renaming it to paintWhiteTextArmy fixes that name. If GamePlayGround kept paintWhiteTextArmy, the project would have two fields with the same name and different meanings, which is another reason to rename this one. ClickableScreen drops the "Id" suffix from changeTextId, changeTextBlockId, getBitmapId, getButtonId, getCheckboxId and getCheckboxStatusId, because each one takes an index and acts on or returns the element. Callers in HelixViewSettings, HelixViewBestOf and ClickableScreenLevelEnd have to change with it. In ClickableScreenLevelEnd.setValues the parameters unitKilledOrSaved and bonusHealth become unitsAlive and money. The row comment changes to "BONUS UNITS ALIVE", and the formulas stay the same.

The field is private, so only the constructor setup, the text-size update during scenario loading, and the countdown drawing inside GamePlayGround need to change. For the public ClickableScreen methods I still have to search the whole project for any remaining callers of the old names, including files I am not editing otherwise. A missed caller will fail to compile, so the compiler will catch it, but I should check anyway. The call site that passes values into setValues also deserves a look, to confirm that the arguments match the new meanings of unitsAlive and money.

None of this should change behaviour, so the tests are regression checks. The countdown should still be drawn centred at 30% of the display height, with its red channel pulsing by levelTime and the font size scaled by the aspect ratio. The settings checkboxes should still reflect and update musicEnabled and fxEnabled. The level-end bonus money and score values should be unchanged for the same inputs. A clean build is the main proof that every renamed method and caller matches.